Calling a composable lambda through an `as` cast to a three-argument function type fails at runtime. Kotlin's arity check treats a ComposableLambda as a Function2 and refuses the cast. This breaks rememberDatePickerState here and the same pattern elsewhere, so those call sites need to work.

In c4_2.o the code takes the stored `remembered` lambda and casts it with `as (SelectableDates?, Composer, Int) -> d4_2` before calling it. The compose compiler makes each composable lambda a ComposableLambda, which implements FunctionN of every arity. Kotlin's checked cast to a function type looks at arity, sees Function2 first, and throws. So the call never happens. The argument handling is fine and stays as it is: selectableDates is passed when bit 16 of `defaults` is clear, otherwise null, with changed flags of 0.

I'll add one shared helper in a runtime package, an unchecked generic cast, and not put a @Suppress on each cast site. The same pattern appears at many sites: the picker content, Scaffold, ListItem, the dialog, Surface, Checkbox, Switch, RadioButton and the top-bar lambdas. All of them need the same fix and the import. A test should call o with and without bit 16 set and check that it returns a d4_2 and does not throw a ClassCastException.